Adapter call sites across the app, and the adapter tests, use cryptic member names such as `t` for replacing a list, `g_3` for the item click listener, and bare numbers for the special view types. The code is hard to read and maintain. It should use the BaseQuickAdapter library's own named API, so intent is clear and tests read naturally.

Right now the tests fill RoomListAdapter and ServiceFunctionAdapter through a method called `t`. Other call sites do the same, including MessageListCoroutine, JoinListActivity, JoinFragment and SortFragment. SortFragment also assigns click listeners through a field `g_3`. Its grid span lookup hard-codes 268435729, 268436002, 268436275 and 268436821 next to the header type 23101. RoomListAdapter implements an interface `d_2` whose meaning is unclear. From how they are used, these look like BaseQuickAdapter's `setList`, `setOnItemClickListener`, the HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW constants, and the LoadMoreModule interface.

I am switching every caller to the named library members instead of wrapping the odd names in helpers, so the code matches the library's documented API. The tests need only the `t` to `setList` change. They should still check that row text, status text and per-type layout tags come out right after the list is replaced. Any other adapter call sites that still use the old names probably need the same change too.